The path-sorting comparator in PropositionsViewPresenter keeps its comparison outcome in a local named `i`, which reads like a loop index and hides what the value means. The variable should have a descriptive name so the ordering logic is easier to follow and maintain, with sorting behaviour unchanged.

The anonymous Comparator<String> passed to Collections.sort splits each string on "path_separator". Depending on branches that compare path1[1] and path2[1] lengths, or check path1.length > 1, it sets a local to lhs.compareTo(rhs) or to 1. Otherwise the local keeps its starting value of -1, and it is returned. The local is named `i`, the name usually given to a loop counter, so a reader has to trace every branch to learn that it is the comparison result.

I am renaming it to `result` in its declaration, each assignment and the return. I am leaving the branch structure, the -1 default and the split token untouched, so the ordering stays exactly what it is now. Reworking the comparison itself would mix a behavioural change into a readability cleanup, and it deserves its own look. No call sites or tests depend on a local's name. Any existing sort tests should still pass, which confirms that nothing but the name changed.